The platform detail test only passes because it forces a very tall window, so every row of the platform list is laid out at once. That hides whether the A-Z rows, including the row for "星辰外汇", can be reached at a normal screen size. The test should run at the default size and reach the row as a user would, by scrolling the list.

Right now PlatformDetailTest carries a @Config qualifier of w400dp-h4000dp. With a 4000dp-tall window, the ListView at R.id.recyclerView2 lays out the hot-list header and every A-Z row together. So after tapping "选平台", clickRow finds "星辰外汇" without any scrolling. At the default size that row probably sits off screen, because a ListView only lays out visible children. The text lookup would then fail or hit nothing. I could make the window bigger or look the row up through the adapter instead, but either one only dodges the real layout.

What I want is for the test to move the list the way a user would. I'll drop the qualifier and, before clicking, scroll recyclerView2 so item 1 is at the top. PlatformFragmentV5Test gets a shared static scrollTo(ListView, int) that calls setSelection and then AppHost.settle, so views are laid out before lookup. I'll import it statically next to clickRow, plus ListView. The test should still check that clicking the row opens MicroUserDetailActivityV5 at the default screen size.